When a fresh YouTube player is initialized without a restored state, the video id is looked up up to three times. Each lookup also repeats the screen tracking, so the screen can be tracked several times for one load. The id should be fetched once per initialization, and the behaviour should otherwise stay the same.

In the branch where the player was not restored, the code calls getVideoId() for the null check, again for the isEmpty check, and a third time as the argument to player.a when both checks pass. The existing comment notes that every call repeats the lookup and the screen tracking. So a normal load triggers tracking three times, and an empty id triggers it twice. The fix is to read the id into a local variable once and use that variable for the null check, the empty check and the call to player.a. The else branch, which makes networkErrorLayout visible, stays as it is, and the comment gets updated to say the id is now read once.

Caching the value at the call site is the smallest change. Making getVideoId itself memoize might affect other callers, and that needs a look first. Reading once also means the checked value and the loaded value are always the same, even if the lookup could return different results between calls. A test should check three things. For a non-empty id, getVideoId is called once and player.a receives that id. For a null or empty id, the error layout becomes visible and player.a is not called. When wasRestored is true, the lookup does not happen at all.